The eventus registry's aggregator provider is currently built as a flags-sync object from the xflags package, so the common eventus code depends on the feature-flags module. It should expose a proper event aggregator provider instead, keeping event aggregation within the eventus layer.

Right now EventusRegistry declares aggregatorProviderInstance as a FlagsSync and builds it in the static initializer with new FlagsSync(13). That pulls com.yandex.xplat.xflags into the eventus common package, for something that is meant to hand out event aggregators. The integer argument 13 is unclear, and it matches the value passed to Assert$1 in the same block. It looks like a shared selector rather than anything specific to aggregation. I want the field to be typed for what it actually does, so I'm changing it to an EventAggregatorProvider built with a no-argument constructor. Then the xflags import can go away.

The other static fields keep their current setup: the YSDate-backed eventIdProvider starting at int64(0), and the EmptyEventReporter. Anything that reads aggregatorProviderInstance and expects FlagsSync methods needs a look and probably has to be updated. EventAggregatorProvider also has to exist in this package if it doesn't yet. A test should check that the static field is non-null after class init and is an EventAggregatorProvider.